The reservation dialog presenter no longer matches the rest of the rental action button code. It still imports RxJava 3 types while the surrounding rental and activity code uses the RxJava 2 packages. It refers to the old button view interface that the reserve button no longer implements. Its action resumes a reservation when it should reserve the selected vehicle. Bring it back in line so it compiles and the reserve button reserves.

Today ReservationDialogPresenter imports Observable and Single from io.reactivex.rxjava3.core. Its selectUserInput and selectClicks helpers take a RentalActionButtonView2. The reserve button now implements RentalActionButtonV<Unit>, the activity transition classes are moving to io.reactivex, and StartRentalPresenter uses io.reactivex Single. A presenter mixing RxJava 3 types with an RxJava 2 base would not compile, and so would a view type the button no longer exposes. I switch the imports to io.reactivex and type both selectors as RentalActionButtonV<Unit>. They still read errorDialogDismiss and acceptedClicks. selectClicks keeps its requireNotNull, so it still fails if no accepted-clicks stream is present. performAction currently calls activityController.resumeVehicleReservation(), which is the wrong operation for a reserve button. It should call reserveSelectedVehicle(). StartRentalPresenter makes a similar rename to startReservedRental.

I don't add adapters between RxJava versions, because every neighbouring file is settling on io.reactivex. I still need to check that reserveSelectedVehicle exists on ActivityController and returns what the base's performAction expects. I also need to check that preActionAccepted's firstOrError on acceptedIntent still type-checks. A test should pin down two things: a confirmed reservation calls reserveSelectedVehicle, and a view without accepted clicks fails selectClicks.